When adding a class from the timetable, if a search finds a class but its details then fail to load, for example because the network dropped, the spinner disappears and nothing else happens. The user should see an error saying something went wrong, and the add flow should finish properly instead of hanging silently.

Today, in AddCoursePage, the CourseDetails result callback hides the wait view. When details come back null it simply returns. So the user gets no message, and actionCallback never runs, which probably leaves whatever started the add flow waiting. The fix belongs in that null branch. It should call controller.handleApiError(null) so the usual API error path shows its dialog, and it should still execute actionCallback before returning. I am reusing the controller's existing error handling instead of building a separate dialog so the wording stays the same as other failures. I still need to check how handleApiError treats a null argument.

For the test, I start the local StudentLifeServer and sign in at Harbour College. I open Timetable, use the add FAB, pick New class and search "Marine". Then I stop the server before tapping "Marine Biology", so the search works but the details fetch fails. The test waits up to 20 seconds for a dialog to be showing and asserts that its text contains "Something went wrong".